The pre-home screen is out of step with the rest of the app. The shared ad/analytics helper is getting clearer names: the one-pair and two-pair analytics bundle builders are being told apart by name, and the window-background setter is being renamed. The daily reminder alarm is also meant to fire the receiver in the widget package instead of the old morning-only receiver. Until this screen follows, it either fails to build or keeps scheduling reminders against the old receiver. The permission-result analytics events and the reminder scheduling should behave exactly as before, just wired to the current pieces.

Today this screen does two things that depend on code elsewhere. When `startService` is true, it builds an Intent aimed at `AlarmReceiverMorn` and wraps it in a PendingIntent. The comment there explains the choice: request code 0 with FLAG_UPDATE_CURRENT returns the same PendingIntent each time, so scheduling again replaces the alarm instead of stacking a second one, and FLAG_IMMUTABLE is required from API 31. In `onRequestPermissionsResult`, each of the four outcomes (storage done or cancel, camera done or cancel) logs a Firebase event. Each event carries a single `content_type` pair built by `NativeAdHelpers.stringBundle`, and logging is guarded by a null check on `SplashActivity.mFirebaseAnalytics`.

The need comes from the helper and receiver being reorganised. In the other call sites, the four-argument builder is becoming `createBundleTwoPairs` and `setWindowBackground` is becoming `setWindowBackgroundColor`. That frees the plain name `createBundle` for the single key/value case this screen uses. So I point the four permission-result calls at `createBundle` with the same two arguments. Separately, the reminder receiver now lives in the widget package as `AlarmReceiver`. I swap the import and the Intent's target class and drop the `AlarmReceiverMorn` import.

I could keep a `stringBundle` alias in the helper that delegates to the new name. That would leave this file untouched, but it keeps two names for the same thing, which is the confusion the rename is meant to remove. Repointing the call sites is small and keeps the helper's surface honest. Likewise, I would rather target the widget receiver directly than leave the old class in place as a forwarding shim, unless something else still needs it. I'll check whether `AlarmReceiverMorn` has any other users before it goes.

The edge case I care most about is devices that already have the reminder scheduled. PendingIntent matching compares the Intent's component, so a PendingIntent aimed at `AlarmReceiver` probably won't be treated as the same one as the old `AlarmReceiverMorn` PendingIntent, even with request code 0. An existing alarm could then survive next to the new one, or keep firing at a receiver that no longer exists. That needs a look: either cancel the old PendingIntent once, or confirm that the old alarm can't outlive an app update in practice. The manifest also has to declare the widget `AlarmReceiver`, and whatever it does on receipt should cover what the morning receiver did.

Beyond this file, every remaining `stringBundle` caller has to move to `createBundle`. Every old four-argument `createBundle` caller has to move to `createBundleTwoPairs` first. Otherwise a two-pair call could silently bind to the wrong overload or fail to compile. I'll search the project for both names before calling this done.

A test should pin down three things. Each of the four permission outcomes logs its event name with a bundle whose only entry is `content_type` set to the matching value, and nothing is logged when `mFirebaseAnalytics` is null. The scheduled alarm's Intent targets `AlarmReceiver`. Calling the scheduling path twice leaves exactly one alarm registered.